WebViewActivity doesn't fit the rest of the project. Its route annotation, field-injection annotations and injection call refer to ARouter types under short, unclear names, and its empty data hook is still called `loadData`. I want it to use ARouter's public API and the base activity's current hook names. It should build alongside the other screens being updated, and routing to "/moudle_main/webview_second" should still fill `skuId`, `loadUrl` and `loadFlag`.

Right now the class is registered with `facade.a.d(a = "/moudle_main/webview_second")`. Its three fields carry `facade.a.a_2`. At the top of `initView` it calls `b.a_2.a().a(this)` to inject them. The matching `$$ARouter$$Autowired` helper is also moving to `ISyringe`, `SerializationService` and `ARouter.getInstance()`, so these short names won't line up with it anymore. I'll switch to `annotation.Route(path = ...)`, `annotation.Autowired` and `ARouter.getInstance().inject(this)`. I'm writing them fully qualified, the same way the file already does, so the imports don't change. Leaving the old names behind some alias would only keep the mismatch going.

The route path keeps its "moudle" spelling, because callers probably build that exact string. The field names stay as they are too, since the helper reads the extras by those keys, `skuId` and `loadUrl` through `getStringExtra`. The inject call has to stay the first line in `initView`, ahead of any code that reads the fields. `SettingActivity` is renaming `loadData` to `initData`, so the base `AbsMvpActivity` probably declares `initData` now. I'll rename the empty override here the same way. It already uses `initView` and `setupToolbar`. A test should open the route with `skuId`, `loadUrl` and an int `loadFlag`, and check that all three arrive on the activity.